DelegatingCallbackHandler mixes app-screen callbacks (reload on RootSearchFragment, retry test on ApolloClientFacade) with a player callback that sets playback parameters on a PlayerController. Because of this, the player core cannot compile without the app screens. The player-side behaviour should live apart from the app screens and keep working unchanged.

Today DelegatingCallbackHandler implements three interfaces on one untyped target. onReloadClick casts target to RootSearchFragment. test casts it to ApolloClientFacade and calls RetryPolicy.shouldRetry. call casts its argument to PlayerController and the target to PlaybackParameters, then calls setPlaybackParameters. Only call touches the foundation player types and rx Action1, but it sits in a class that also names app screens, so the player core drags in the app. ViewCallbackDispatcher and MultiListener have the same problem, and their call parts are being split out the same way. I split call out into its own foundation class that implements Action1 and keeps the same casts. That seems better than keeping one class and guarding the casts: the dependency comes from the class naming both worlds, not from which branch runs at runtime.

In this file I drop Action1 from the supertypes, remove call, and drop the PlayerController and Action1 imports. The KDoc should stop mentioning PlaybackParameters. Every place that passed a DelegatingCallbackHandler as an Action1 probably needs to build the new foundation handler instead, and those call sites still need a look. Reload and test stay exactly as they are. A test should check that the split-out call still sets the playback parameters on the controller. It should also check that reload and retry behave as before.